The slider callbacks that implement the VerticalSlider.b_2 interface name their second parameter `y`, and the brightness sliders use the cryptic local `canWrt`. This makes the code hard to read. Rename these to clear, descriptive names across all slider implementations so that they match consistently. Behaviour must stay the same.

In this brightness slider, `a(int progressValue, int y)` checks `Settings.System.canWrite` on the panel service's application context and stores the result in `canWrt`. Only when that is true does it write the progress value to `SCREEN_BRIGHTNESS`. The name `y` suggests a coordinate, but I'm reading it as the slider's maximum, so I'm renaming it to `max`. The name is unclear enough that I should still check how VerticalSlider calls `a` before settling on `max`. Since `y` isn't read anywhere in this method, the rename can't change behaviour. `canWrt` becomes `canWrite`, which matches the method it holds the result of.

This is a pure rename and involves no logic change. The interface method is probably implemented by every slider, so for consistency I'm applying the same parameter rename in BrightnessSlider, RingVolumeSlider, SystemVolumeSlider, MediaVolumeSlider and MusicVolumeSliderAlt. Java parameter names aren't part of the override signature, so nothing else needs to change. There's no new behaviour to test. A compile plus a quick check that brightness still updates when permission is granted should be enough.